The ViewModel factories and utility package have misleading names. SelectionViewModelFactory builds a SettingsViewModel, PlayListViewModelFactory builds a VideoViewModel, and helpers such as FileSizeFormatter and ShareUtils live in app.util2. Readers have to look twice to know which factory makes which ViewModel. The names should match what they produce, and the helpers should sit in the plain util package.

Right now PlayListDetailActivity imports SelectionViewModelFactory to get a SettingsViewModel in createSelectionViewModel. It imports PlayListViewModelFactory to get a VideoViewModel in createPlayListViewModel. It pulls FileSizeFormatter and ShareUtils from app.util2. The factories themselves are fine, but their names describe something other than what they build. That mismatch is the whole problem. I'm renaming the factories to SettingsViewModelFactory and VideoViewModelFactory and moving the helpers to app.util. I'm choosing this over adding aliases or wrapper classes, because keeping both names around would keep the confusion alive.

This is a pure rename, so the ViewModelProvider calls keep their owner and their keys. Callers that pass a key, such as folderPath, searchKey, or a fragment tag, must still get per-key instances, so I'll leave those arguments alone. Every user has to switch over at the same time: RecentVideoFragment, SearchActivity (Java, including its local variable name), FolderFragment, PlayListActivity, FolderVideoDetailActivity, and probably more. I still need to grep for remaining util2 references, such as KeyboardUtils and FragmentTransactionsKt. A successful build is the real check that nothing was missed. Beyond that, a smoke test should confirm that the shared SettingsViewModel and the keyed VideoViewModel instances still resolve as before.